Several local variables in the popup dialog code have cryptic names, such as `s` for the skin preference and `sf` for the font preference. This makes the theming and font-size logic harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is.

In PopupActivity, the method that styles the dialog reads the "skinkey" preference and parses it to an int with Integer.valueOf, using a default of "0". It stores this in `s` and switches on it to pick backgrounds and button drawables. It then reads "fontkey" (default "2") into `sf` and compares it against "0", "1" and "2" to set text sizes of 17, 19 or 23 on title, time and content. The one-letter names tell a reader nothing, so I'm renaming them to `skin` and `font`. That matches the wording of the keys and keeps the lines short.

This is a pure rename. The keys, defaults, parsing, switch cases and comparisons all stay as they are, so behaviour cannot change. MorePopupActivity has the same pattern with a String `s`, so I'll rename it to `skin` as well for consistency. I also need to check that no other `skin` or `font` identifier in scope would clash. A compile is the main check, and a quick manual look at each skin and font setting confirms nothing moved.